The user-page tests skip the paths people actually use and miss text that silently goes blank. The report test opens the report screen directly instead of reaching it through the page's "more" menu. Blocking a user from that menu is not tested at all. Tapping a photo in someone's album is never checked to open the viewer. Nothing checks that the fans count on the page carries its "粉丝" label. The tests should take the real routes, check those visible words, and save screenshots of the page, the "more" sheet and the album so that layout regressions can be reviewed.

Right now reportUser opens the V2 page for "10001" and then launches ReportActivity straight from ReportActivity.createIntent. That proves the report screen works, but not that the page's "more" button leads there. If the popup lost its report entry, or the click stopped starting the activity, the test would still pass. The block action in the same popup has no test at all. On the album side, the other-user flow waits for one photo in rv_phone and moves on without tapping it. The user-page test checks the nickname but not the label under the fans count, which is exactly the kind of string that can turn up empty without anyone noticing.

Both the report and the block test need the popup, so I'll write a small `more(page)` helper. It waits for the nickname to read "Lina", so the click lands on a loaded page. Then it clicks iv_other_more and returns the application shadow's latest PopupWindow. reportUser then clicks popup_image_upload_btn_report inside the popup's content view. It launches whatever the page started, through the existing `started(page)` helper, rather than building the intent itself. The rest of that test, from the submit with no reason through to the finish, stays as it is.

blockUser opens the same popup and asserts that popup_image_upload_btn_defriend reads "拉黑". It clicks it, then waits until the backend reports one entry on the blacklist. I'll ask through SourceFactory.create().queryBlacklist("10002") and block on the first result. 10002 is probably the logged-in viewer's id, so I need to confirm it matches the seed. Checking the backend rather than a toast pins down that the block was actually sent. The count of exactly one also assumes the seed starts with an empty blacklist for that user, which still needs a look.

Screenshots are the other half of this. A popup's content isn't part of the activity's view tree, and under Robolectric its root view may never be measured, so a capture could come out with zero size. I'll take the content view's root and measure it myself. The width is exact, taken from the page's decor view, and the height spec is 0, which leaves the height unspecified. I'll lay it out at its measured size before saving it as "user-more". The vod download-quality sheet needs the same treatment, so I'll use the same measure-and-layout pattern there. The page itself gets saved as "user-page" once the fans label is checked, where the label is the second child of ll_fans. That is the same check the me-tab test makes on its own ll_fans.

In the album flow, a row count in the adapter doesn't mean a cell has been laid out. So I'll wait until the grid has one child view, save "user-album", and then click palyback_user_info inside that cell. The viewer is started for a result, so I'll assert that the next started activity for result is PictureViewerActivity by class name, rather than using `started()`. After that the existing login and visitors steps continue unchanged.

These tests should pin down a few things. The "more" popup reaches the report screen, and the report still requires a reason. The block entry is labelled "拉黑" and really puts the user on the blacklist. A photo tap opens the viewer. The fans count is labelled "粉丝". The new imports for SourceFactory and Screens come with this, and every screenshot should be taken only after the wait that proves the data is on screen.